The back-stack handling in the payment screen is written against single-letter FragmentManager calls such as e(), a(), b() and c(). Nobody can tell from reading it which screens the success and non-success paths unwind, and it does not line up with the standard fragment manager API that the rest of the project is moving to. I want the payment screen's navigation expressed through the normal, named back-stack operations, with the same behaviour as today on both the back-key path and the second exit path. Then it stays readable, reviewable and in step with the neighbouring fragments.

Right now PaymentFragment drives navigation through opaque calls on getSupportFragmentManager(). From how they are used, e() reads as the back-stack entry count, b(i) as the entry at index i, a() on that entry as its id, a(id, flags) as popping to an id, and c() as a plain pop. In the key handler, a "success" status with a non-empty stack pops inclusively to the entry at count minus 4. Any non-success status does a single pop. The later block pops inclusively to index 1 when there are more than three entries, otherwise to index 0, and its other branch again does a single pop. The code already uses FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named type is in scope. Other fragments such as WalletTransferFragmentLast are moving to FragmentManager, getBackStackEntryCount, getBackStackEntryAt, getId and popBackStack, so this file should match them.

I am going to map each call one-to-one onto getBackStackEntryCount, getBackStackEntryAt(...).getId() and popBackStack, with or without an id and flag. I will not restructure the logic, for example by caching the manager in a local the way the wallet fragment does. A literal mapping keeps the comparisons (> 0, > 3), the index arithmetic (count - 4, 1, 0) and the inclusive flag exactly as they are, so the change is purely about naming. Existing quirks carry over untouched and still need their own look. mStatus.equals throws when no status was passed. With one to three entries on the success path, count - 4 is a negative index.

A test should pin the stack sizes after each path. Success with four or more entries should end at count - 4 entries. The other exit should keep one entry when there are more than three and empty the stack otherwise. A non-success status should remove exactly one entry.